On the order result screen, confirming a table in the two-level table picker can crash when the chosen group has no child tables at that position. Separately, scan notifications send the session under a key with a stray trailing space, so the server probably never receives a valid session. Both should work.

In the picker's onOptionsSelect callback, notifyTable is called with tableChildLists.get(options1).get(options2).getTableId() and no checks. If the selected group has an empty child list, or options2 comes back as -1 or past the end, that get throws and the activity crashes. I fetch the children for options1 once and call notifyTable only when options2 is within 0 and size minus one. Otherwise nothing is sent. That seems better than defaulting to the first child, which could notify the wrong table. I leave options1 unchecked, since it indexes the list that feeds the first column and should be valid.

In notifyScan the key is written "session " with a trailing space, unlike the "session" key used to read the preference. I change it to "session". A test should pick an empty group with no crash and no notifyTable call. It should also check that the scan request carries a "session" field.